In SwipeListView, the field that records which way a gesture is locked (undecided, horizontal or vertical) is named `touchSlop`. On Android that name normally means a distance threshold, so anyone reading the touch code is misled about what the field holds. The name should match its actual meaning, and behaviour must not change at all. While at it, the card animation variables in CardsAdapter should also get names that describe what they do.

In `onTouchEvent`, the int field `touchSlop` starts at 0. On ACTION_MOVE it becomes 1 once the x movement from `lastMotionX` exceeds 50, or 2 once the y movement from `lastMotionY` exceeds 50, and only while it is still 0. It goes back to 0 on ACTION_UP and ACTION_CANCEL. While it is 1, the method returns `flag` early, so ListView never sees the move and the list does not scroll. The javadoc already calls it a "gesture direction lock", but the name `touchSlop` clashes with the framework's touch-slop distance. A reader could easily mistake it for the 50 px threshold. Renaming it to `touchDirection` states what it holds. I considered pulling the 50 threshold or the 0/1/2 states into named constants, but I'm keeping this a pure rename with no change to behaviour.

Every read and write of the field changes together: the declaration, both resets, both direction checks, the early-return check, and the Chinese inline comment that mentions the old name. The javadoc can stay as it is. In CardsAdapter, both `shakeAnim` locals load `R.anim.back_scale` to flip a card, so `turnAnim` fits better. No tests are needed because nothing behaves differently. I still want a quick check that a horizontal drag still leaves the list still and a vertical drag still scrolls it.